The process-access service uses entity-specific method names, countAccess and saveProcessAccess. Other services are probably being aligned on generic names for counting and saving rows. The init command's group-to-process access setup must keep working after that rename and keep its existing-access check.

In InitCommandExecutor, the init step builds a processAccessTemplate marked as an allowed access (denied set to FALSE). It counts matching rows with processAccessService.countAccess. It saves only when the count is zero, then logs a verbose message and an event with code 2000L. The service's count and save methods are being renamed to the generic countRows and save, so this caller has to follow or it stops compiling. The arguments stay the same: the template, the connection and the false flag on save. The behaviour should stay identical. Any other callers of the old names in the project still need a look and must be updated as well.

I am not adding compatibility aliases on the service. Keeping both names would leave two spellings of the same operation. A test should check that a fresh group–process pair creates exactly one allowed access and logs the creation. It should also check that a second init run finds the existing row, saves nothing and does not log the creation again.